The update-password screen still reaches the user-info store and the loading dialog through getter-style calls, getInstance() and getUserInfo(). Those shared helpers are moving to Kotlin property access (UserInfoManager.instance.userInfo and LoadingWrapper.instance), so the screen must follow to keep building. Phone prefill, validation and loading-dialog behaviour must stay exactly as they are.

At the moment the screen reads the stored user through UserInfoManager.getInstance().getUserInfo() and prefills the phone field from its telephone, leaving it empty when no user is stored. The update-password coroutine uses LoadingWrapper.getInstance() in three places: to dismiss the dialog in the NetCoroutineException handler, to show it after checkInput passes, and to dismiss it after updatePwd returns. I'm switching these to UserInfoManager.instance.userInfo and LoadingWrapper.instance. I could add getInstance-style wrappers so old callers keep compiling, but that would keep two ways of reaching the same singleton. The helpers are probably being reshaped so callers read properties, so that is the form every caller should use.

None of the logic moves. A null userInfo still leaves telphone null, so the phone field stays empty. checkInput still runs before the dialog is shown. The exception handler still dismisses the dialog, so a failed request never leaves it on screen. The success toast and the 200 ms delay stay as they are. The same rewrite is needed in BindPhoneActivity, SureOrderActivity, SettingActivity, MineFragment and MainActivity, and probably in other callers, which I still need to search for. A check should confirm the project builds, the phone field is prefilled with and without a stored user, and the loading dialog goes away on both success and failure.